The categories screen fragment no longer builds against the current categories view model and collector classes. It reads view model state and the error stream as plain fields, which are no longer exposed that way. It also passes constructor arguments the two collectors no longer accept, and declares an injected dependency that no longer matches what the screen is given. Sibling classes in its package also expect a shared constant on it that is missing. The screen should compile again and behave as before: pull-to-refresh follows the latest loading state, errors reach the fragment, and the ad collector runs for the view's lifetime.

Today the composable body reads `fragment.getViewModel().categoriesState` directly and unwraps it through `n4.b_2.c(..., composer)`. That helper's name is unclear, but it yields the state on every pass. `refreshing` comes from `state.isLoading`. In the view setup the fragment launches `CategoriesLifecycleCollector(viewModel.errorFlow, this, null, this)` and `CategoriesAdCollector(this, null)` via `LifecycleExtensionsKt.launchInLifecycle`. It also holds an `InjectedService` field. `RefreshCategoriesAction` already reads `CategoriesFragment.REQUEST_CODE`, which does not exist, so the package does not compile.

CategoriesVM is Kotlin, so from Java its state is reached through `getCategoriesState()`. The error stream comes from `CategoryJobsJoinKt.getErrorFlow(viewModel)`. The other callers in the package (OpenCollectionAction, SelectCollectionAction, RefreshCategoriesAction) are moving to accessors and `CategoryJobsJoinKt.launch` in the same way. I could instead expose the old fields on the view model with `@JvmField`, but that would push Java concerns into the view model instead of adapting this screen. The Kotlin `launchInLifecycle` overloads take the fragment and a collector, and launch `collectState()` or `collectAdState()` in `viewLifecycleOwner.lifecycleScope`. So the collectors should only be built with what they need: the error flow plus this fragment as handler, and this fragment alone for ads. I'll add `REQUEST_CODE` as 0 next to `DEFAULT_INDEX`. I'll also replace the `InjectedService` field with an image loader of type `j6.f_2`, whose name is unclear. I still need to confirm that the DI setup provides that type and that nothing else reads `injectedService`.

The fragment now goes to the lifecycle collector once, not twice. I should check that it still acts as the error handler, as the comment there says. Because the collectors run in the view lifecycle scope, they should stop when the view is destroyed and start again when it is recreated. A test should check several things. Refresh reflects the current `isLoading`. An error emitted on the view model reaches the fragment while the view exists. Both collectors start each time the view is created.